The wrong-answer feedback in the Chinese pinyin mix exercise triggers its 200 ms vibration through `q2_2.c`, whose name says nothing about what it does. The fragment should call the library's clearly named vibration API, so the code reads plainly and stays consistent with the other exercise fragments.

When a `ShuffleEffect.ShowWrongAnswer` effect arrives, `ChinesePinYinMixFragment` posts a call to `q2_2.c(200L)` through `MainThreadUtils.post`. That call is meant to vibrate the device for 200 ms as wrong-answer feedback. The name `q2_2.c` is unclear, so a reader cannot tell what it does. The blankj utilcode package provides `VibrateUtils.vibrate(long)` for exactly this job. I am switching the import and the call to that. The 200 ms duration, the posting to the main thread, and the `isAdded` guard on the binding stay as they are. I am not moving to `runOnMainThread` the way the stroke detail fragment does, because this fragment deliberately posts so the vibration runs after the effect is handled.

The same unclear import shows up in other fragments, such as `StrokeHanZiPinYinDetailFragment`, so I will switch them together. Before removing anything I will search the project for any remaining uses of `q2_2`. I also need to confirm that `VibrateUtils.vibrate` takes a millisecond duration and that the VIBRATE permission is still declared. A test should check that a wrong answer requests exactly one 200 ms vibration, and that a late effect after detach does not crash.